Every time the refresh queue is processed, each queued refresh is executed again, even when its earlier request is still in flight. The result is duplicate requests to the server for the same refresh. A queued refresh should be resent only once its previous attempt has reported a result, including when that result is a retry after the server could not be reached.

Right now executeRefreshQueue takes a snapshot of refreshQueue under locker and calls execute on every entry. A refresh stays in the queue until remove(refresh, result) runs, and it stays there for a later retry when the result is NOT_REACHED. So if the queue is processed again while a request is still pending, the same refresh goes out a second time. I plan to keep a set of ids whose request has started and has not yet reported back. executeRefreshQueue only executes an entry when it adds that entry's id to the set. The result path clears the id under locker before deciding whether to drop the refresh. That way a NOT_REACHED refresh stays queued and becomes eligible for the next run.

I key the set on the id instead of on the queue itself, because the queue has to keep unreached items for retry. The caveat is that the set depends on execute always ending in a call to remove(refresh, result). If some failure path skips that call, the id stays stuck forever, so the callers of execute probably need a look. A test should process the queue twice while a request is pending and expect one send. Then it should report NOT_REACHED, process the queue again, and expect a resend.